Code that runs outside an activity, such as the home-screen widget bridge, cannot get at several things the application graph already knows how to build. It cannot reach the binary order limits, a date/time processor, or a way to start an activity-level component. Each caller would otherwise build its own binary limits strategy, which can diverge from the one the binary order service uses. The application component should expose one shared binary order limits instance, one date/time processor on a UTC clock, and an activity component builder. The log send processor's dispatcher should also receive the application it now requires.

Right now `ApplicationComponent` hands `BinaryOrderServiceFactory.create` an inline lambda that calls `serviceModule.provideBinaryStrategy(exceptionService(), defaultSharedPreferences(), clientSession(), isBinaryOptions.get())`. The strategy is never held by the component. Each time that supplier is invoked, it builds a fresh strategy from preferences and session. Nothing else in the graph can reach the instance the binary order service ends up with. If I add a separate accessor that calls `provideBinaryStrategy` again, the widget side and the order service would hold two independent limits objects. Whether that is harmful depends on how much state the strategy caches, which I still need to check. Either way it is not what we want.

So I'm lifting the strategy into its own field, a `BinaryOrderLimits` provider wrapped in `DoubleCheck.provider`, with the same arguments as before. I pass that provider straight into `BinaryOrderServiceFactory.create` in place of the lambda and expose it through a public `binaryOrderLimits()` method. The service and any outside caller then share one lazily created, thread-safe instance. Construction stays lazy, so `isBinaryOptions.get()` and the preference reads still happen on first use rather than at component construction. Field order matters here: the new field is declared before `binaryOrderService` so the reference is initialised when the factory captures it.

The widget code also needs date/time handling. I'm adding a `DateTimeProcessor` singleton built with `Clock.systemUTC()`, exposed as `dateTimeProcessor()`. I chose the UTC system clock over the default-zone clock because whatever the processor computes should not quietly shift with the device's time zone. Zone conversion for display is presumably handled by the existing time zone helpers. Injecting the `Clock` also leaves room for a fixed clock in tests.

For the activity side, `AppComponent` is gaining `inject(AndroidWidgetBridge)` and a `Builder.uiModule` that falls back to the host's current compat activity. Callers need a way to obtain that builder from the application component, so I'm adding `builder()`, which returns `activityComponent()`. That only compiles if `activityComponent()` already returns an `AppComponent.Builder`, which I need to confirm. The caveat is that `uiModule` depends on the host having a current activity. A widget update arriving with no activity in the foreground probably gets a null activity, and whatever consumes it has to tolerate that.

Separately, `applicationModule.dispatcher` now takes the application as an argument, so the method reference `applicationModule::dispatcher` handed to the log send processor factory no longer fits the provider shape. I'm replacing it with a lambda that passes `application()`. Every other call site of `dispatcher` needs checking too. `ActivityHost` also needs its imports for `BinaryOrderLimits`, `DateTimeProcessor` and `UiModule` where it uses the new accessors.

A test should pin down three things. `binaryOrderLimits()` must return the same instance on repeated calls, and that instance must be the one the binary order service received. `dateTimeProcessor()` must be a singleton backed by a UTC clock. The log send processor must build without error now that the dispatcher receives the application. A check that `builder()` yields a usable `AppComponent.Builder` would also catch a return type mismatch early.